The contacts tab's birthday notice names the wrong people when a contact's related person has a birthday today. If 顾清和 is born today and is listed as a related person of 唐知夏, the notice credits the birthday to the contact, and the same name can appear more than once. It should name each person born today once.

In ContactListFragment.loadBirthdayNotice, I filter vm.birthdayList to rows whose currentSolarTimeMillis falls within today, from vm.todayMillis up to but not including todayMillis + 86_400_000. I then join every matching row's name into the footer. A related person's row (isParticipant) carries the contact's name, and the related person's own name is in participantBirthName. So 唐知夏, born 40 days from now, gets named for 顾清和's birthday, and a contact with more than one related person born today shows up more than once. The fix is to map participant rows to participantBirthName, falling back to "未命名", and keep the name for other rows. I add distinct() before the join so each person is named once. I leave loadBirthdayList and the row model unchanged.

For the test, BirthdayTest adds 顾清和 with today's date and 唐知夏 with a date 40 days ahead, then links 顾清和 to 唐知夏 through RelationshipJobTest's pick helper, which needs to become public. It waits until loading finishes and a participant row exists, then asserts the footer reads exactly "今天是顾清和的生日".